The analytics sender provider in the app's DI layer still depends on the app-wide `AppSettings` and the custom `AppDispatcher` wrapper. The Lotame client only needs analytics-related settings and a plain coroutine dispatcher. Narrowing it to those dependencies lets the sender be wired and tested without pulling in the whole settings object or the app's dispatcher abstraction, consistent with the other providers being updated alongside it.

Today `AnalyticsSenderProvider` stores a `Provider<AppSettings>` and a `Provider<AppDispatcher>`. It resolves them and hands them to `AnalyticsModule.provideLotameClient`, and its static `provideLotameClient` mirrors that signature. The module method is moving to take `AnalyticsSettings` from `model.settings` and kotlinx's `CoroutineDispatcher`, so this provider no longer type-checks against it. The fix is to retype the two provider fields, the constructor parameters, and the static method's parameters. I keep the parameter order (context, settings, dispatcher) so `get()` and the static form still match the module call. The `Preconditions.checkNotNullFromProvides` wrapping stays as it is. The imports of `coroutines.AppDispatcher` and `settings.AppSettings` go away.

I'm not adding an adapter that converts `AppSettings` into `AnalyticsSettings` inside the provider. That would keep the broad dependency alive, and the point is for the graph to supply the narrow types directly. `LotameAnalyticsProvider` consumes the same settings and dispatcher plus this sender, so it has to change identically. I should check that bindings for `AnalyticsSettings` and `CoroutineDispatcher` exist in the component, and probably that the dispatcher binding is qualified if several exist. A test should confirm that the factory passes the supplied settings and dispatcher instances through to `provideLotameClient` unchanged.